The event classes on the driver app's EventBus are named after things they don't carry. The positions reply from WorkerPositionListener goes out as a "services" event whose list is called services, even though it holds Position objects. Other listeners have the same problem. Readers of subscribers such as WorkFragment are misled. Rename the events so each name matches its payload, with no change in behaviour.

WorkerPositionListener parses the positions reply into a list of Position. It posts a ServicesEvent carrying the server's "info" string, or "EMPTY" when the array is empty. A failed request posts no event. The event class names its field and getter services, and WorkFragment reads positions through getServices(). Nothing here is about services, so I'm renaming the class to PositionsEvent with a positions field and getPositions(). The sibling misnomers get the same treatment: AddressUpdateFailedEvent, which UpdateOrderListener also posts on success, becomes UpdateOrderResultEvent. AddressHistoryEvent becomes WorkerReportEvent and TimestampEvent becomes RouteUploadEvent.

I'm renaming rather than adding an alias or a subclass. EventBus routes by parameter type and, by default, its supertypes, so once the old class is renamed away a subscriber left on it would fail to compile rather than silently stop receiving events. Every poster and @Subscribe method has to move in the same step, and other subscribers to these classes still need a look. The "EMPTY" and "OK" strings and the failure behaviour stay exactly as they are. A test should check that a populated reply delivers a PositionsEvent with the "info" name and the same list. An empty array should deliver one named "EMPTY".